The persisted audio record's Java field and accessor names don't match the columns they are stored under. The ID of a synced audio is reached through a "sourceUri" getter. Marking an audio deleted calls a "saved" setter, and the notification id is written through a "byteCount" setter. The two dates are swapped as well: "createdAt" holds the recorded time and "updatedAt" holds the creation time.

This makes the sync and upload code read as if it does something other than what it does, and invites real mistakes. I want every accessor to say what it stores, with no change to the stored data.

The record model's persisted column names are correct. Many Java fields are bound to a column through @RealmField, but under an unrelated name. For example, sourceUri maps to "audioId", shareId to "mediaUrl", isSaved to "deleted", isUploaded to "sharable", isReady to "offline", byteCount to "notificationId", and createdAt/updatedAt to "recordedAt"/"createdAt".

In the sync class, markDeletedAudios compares getSourceUri() against the collected audio IDs and calls setSaved(true). That is functionally right, because it writes the "deleted" column, but it reads as the opposite. saveAudio has the same problem: it writes the notification's createdAt through setUpdatedAt and the track's recordedAt through setCreatedAt.

I'll rename the Java fields and accessors to match their columns and keep every @RealmField value as it is. The alternative the annotations suggest is to change the column names to fit the Java names. That would rename persisted columns, which probably means a schema migration and a risk to existing stored data. Renaming only the Java side leaves the schema untouched, so the stored data and sync behaviour stay the same.

The delicate part is the date pair. The old getCreatedAt returned the "recordedAt" column, and the new getCreatedAt returns the "createdAt" column. Every caller of the old getCreatedAt must therefore move to getRecordedAt rather than keep its name. The upload task's Recording.setRecordedAt and the import tests are examples.

The YouTube URL pair needs the same care. The old getShareUrl/hasShareUrl become getYoutubeUrl/hasYoutubeUrl, and the column formerly behind getYoutubeUrl is now reached through getContentUri. The same applies to getFilePath becoming getAudioPath, setShareId becoming setMediaUrl, and setReady becoming setOffline. The Javadoc in the sync class should also name audioId.

Tests should pin down three things. Records whose audio ID is absent from the notifications end up with the "deleted" column set. An update writes the notification's timestamp to createdAt and the track's recorded time to recordedAt. Imports still produce the expected recorded date, audio path, media URL and YouTube URL.